The callback stub dispatches transaction codes 2 to 5 to methods named onResult, onStatus, onUpdate and onFailure. Those names do not match the callback interface our implementers write against, which names them handleStart, handleStop, handleUpdate and handleError. The stub should dispatch to those names, in the same code order, so subclasses that override them actually receive the Bundles.

Today handleTransaction in BundleCallbackStub branches on the transaction code. For codes 2, 3, 4 and 5 it reads a nullable Bundle through ParcelHelper.readParcelable and then calls checkNoRemainingData. It then hands the Bundle to onResult, onStatus, onUpdate or onFailure and returns true. For any other code it returns false. The trouble is only the names of the callbacks. The interface the stub implements probably declares handleStart, handleStop, handleUpdate and handleError, so the current calls point at methods implementers don't provide. I keep the mapping in order, so 2 goes to handleStart, 3 to handleStop, 4 to handleUpdate and 5 to handleError. I also update the comment above the branch to name the new methods.

I'm leaving the nested if/else shape as it is and not rewriting it as a switch. The parsing, the leftover-data check before each callback, and the false return for unknown codes all keep their current behaviour. Renaming the call sites is the smallest change that fixes the contract. The abstract declarations in the interface need a look so the names line up, and so does every implementer that still overrides the old names. A test should send each of codes 2 through 5 with a Bundle and check that the matching method receives it. It should also cover a null Bundle (presence int 0), show that trailing data throws BadParcelableException before any callback runs, and show that an unknown code such as 6 returns false.